IdTokenAdapter doesn't compile. It imports text.Charsets and text.StringsKt, which don't resolve, and it calls a split$default helper that Java code shouldn't depend on. The adapter needs to build against the real Kotlin stdlib, so that ID token parsing works and the build passes.

IdTokenAdapter.fromJson reads the token string and splits it on every dot. It throws a JsonDataException if fewer than two parts come back, because only the payload is required. The split is done through StringsKt.split$default, and Charsets and StringsKt are imported from a bare text package. Those names do not match the Kotlin stdlib, which lives under kotlin.text. That is why the class fails to compile. The same bare-package problem probably shows up in other adapters (collections, runtime, jsonutil) and needs the same treatment.

I'll point the imports at kotlin.text and call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Limit 0 means no limit, so I'm passing the values the default-argument helper would have filled in anyway. That avoids relying on the synthetic $default entry point, which only exists for Kotlin's default-argument plumbing. The splitting behaviour stays the same. A test should pin that "a.b" passes with two parts, a string with no dot is rejected, and a full three-part token decodes its payload.